The download manager has three small problems. Cancelling a running download may not be seen by the background worker. The output file stream is left open after a download ends. The "already downloaded" check looks for the record in a mode that depends on configuration rather than the one it then reads from. Downloads should stop reliably, release their files, and be detected consistently.

The background task keeps a plain boolean `canceled`. It is probably set from the UI thread and read inside the `doInBackground` loop, so without `volatile` the worker thread can miss the change. I mark it `volatile` rather than adding locking; a single flag written by one thread and polled by another needs nothing more. In the finally block that cleans up the transfer, `instream` is closed and the connection manager is shut down, but `bos` is never closed. That leaves a file handle open and can leave buffered bytes unflushed. I close `bos` first, with a null check and a swallowed exception, matching the other cleanup lines.

In the download-check method, the existence test calls `fm.getObjectFile` with `MODE`, but the following read uses `0`. If `MODE` is not 0, the check and the read disagree. I make both use `0`. Tests should cover three things: cancelling mid-download stops the loop, the output stream is closed even when an exception is thrown, and the check works when `MODE` is non-zero.